Several file actions in the action menu fail badly or quietly. Merging split parts crashes when the text after ".part" is not a number, and it leaves each part's input stream open. Saving a file into a record store can leave the store open if the write throws, and any RecordStoreException is swallowed without telling the user. Zipping a single selection names the archive after the wrong path instead of the file actually being zipped. These actions should finish cleanly: they should release what they open, report failures, and name the archive after the selected file.

In the part-merge action, the code takes the text after ".part" in the selected filename and passes it straight to Integer.parseInt. A name like "a.partX" or "a.part" throws NumberFormatException out of the action. The comment above it even calls that throw part of the behaviour. I want a bad suffix to merge nothing, so I wrap the parse and break out of the case on failure. I do this before the output stream to "a.he" is opened, so no empty file gets created. Inside the loop each part's input stream is read to the end and then dropped without being closed. I add an in.close() once a part is fully copied. If a read throws, the existing catch breaks the loop, so the close only happens on the success path. I also need to check whether the part FileConnection itself is closed elsewhere.

In the record-store save, closeRecordStore only runs if addRecord or setRecord succeeds. Any exception skips it, and the store stays open. A try/finally around the add-or-set keeps the logic as it is: add when getNextRecordID() is below 2, otherwise overwrite record 1. It just guarantees the close. The outer catch of RecordStoreException is empty today. I make it call AppController.show.showNotice with recordFile and the exception text, so the user sees why nothing was saved. recordFile needs to be in scope at that catch. I also want to confirm that showNotice is safe to call before MessageCanvas.handler is reset.

For zipping, the single-file name comes from self.pendingPath. But the list being archived is files, and files[0] is the actual entry when only one file is selected. pendingPath probably refers to the directory or some other pending operation, so the archive gets a misleading name. Using files[0], with a trailing "/" stripped, gives "photoszip.zip" for "photos/", as the comment describes. The multi-file branch stays "FilesZip.zip".

A test should check four things. A ".part" name with a non-numeric suffix merges nothing, throws nothing, and writes no ".he" file. Merging a1, a2 with a gap stops at the gap and closes every stream. A failing setRecord still closes the store and shows a notice. A single selected directory "photos/" produces "photoszip.zip" under the prefix.